The plugin framework sends its local tracker logs through a helper named `LogUtils2`, an unclear name that implies a second logger. Every call site, including ActivityProxy's onCreate, should route through the single `LogUtils` helper, so logging has one obvious entry point and messages stay unchanged.

Right now ActivityProxy imports `com.baidu.megapp.util.LogUtils2`. When loading or instantiating the plugin's target MAActivity fails in onCreate, it calls `LogUtils2.log` with the "MegLocalLogTracker" tag and a message that carries the package name, the target class name and the exception. The same helper is used in ServiceProxy, BroadcastReceiverProxy, ApkInstaller, ApkInstallerService and ProxyEnvironment. The goal is to name the utility `LogUtils` everywhere, so the change has to reach every importer at once, or the build breaks on whichever file still refers to the old class.

In this file I only swap the import and the call's receiver, and I keep the tag and message text exactly as they are. I assume `LogUtils.log(String, String)` exists with the same behaviour, but I still need to check that in the util package. A check should confirm nothing still references `LogUtils2` and that a failed target load still logs the same line.